The class-details destination calls its route through the screen in the previews package. That screen stays out of the build because it reads another version of the view model and design system. The destination should call a route that builds and shows class details with working navigation.

Today SessionDetailRoute reads the session arguments from the back-stack entry and passes them, with its navigation callbacks, to ClassDetailsScreenKt.ClassDetailsRoute in the previews package. That screen targets a view model and design system that the project no longer compiles against, and it stays out of the build. So the destination points at code that never builds. I could bring previews/ClassDetailsScreen.kt back into the build, but that means porting it to the current view model and design system. Leaving it alone and calling a route in app.classdetails, which binds ClassDetailsViewModel2, is the smaller fix.

The call keeps the same seven arguments in the same order, so only the import and the call target change. I also update the class comment, which names the old target. A test should pin down that each navigation event is forwarded once: details, book, cancel and timetable.